Reading a block from the pin pad over USB can hang indefinitely. When the terminal stops answering, readStreamTimeOut keeps retrying even though the user's read timeout has expired, so the caller never gets control back. Blocks also come back wrong when the end-of-block trailer is split across two reads: the trailer goes unnoticed. A block can also be accepted before its two CRC bytes have arrived. A read that brings nothing within the configured user timeout should end with a timeout error. A block should count as complete only when its trailer and CRC are both in hand, however the data was chunked.

Right now readStreamTimeOut loops over reads in two branches. In the serial branch it calls serialPort.read, and in the other it calls connection.bulkTransfer. Both pass configuration.getTimeOutUser() and both ignore the return value. When a read times out, the buffer stays zeroed. After the NUL bytes are stripped, that pass adds nothing and the loop simply reads again. So the per-read timeout never ends the method, and a silent device keeps the caller stuck. The second flaw is in how completion is detected. posicionCaracteresFinDeBloque runs only on the newest chunk, bufferEnviar2. If the end marker straddles two reads, neither chunk contains it whole. And if the marker arrives in a chunk without the two CRC bytes behind it, the block is declared finished too early.

For the timeout, I want to use the counts the reads already return. In the serial branch, a count of zero or less means nothing arrived, so I throw a TimeoutException whose message carries the configured milliseconds. In the bulk-transfer branch, a negative count is the timeout signal, and I throw the same exception there. I treat zero differently in the two branches on purpose. A zero-length bulk transfer is not reported as a timeout, so I leave that case to the existing loop rather than guess. The alternative would be to track elapsed time by hand around the loop. That would duplicate a timeout the driver already enforces, and it would disagree with the per-read meaning of getTimeOutUser().

For completion, I search the accumulated data joined with the new chunk, using ArrayUtils.addAll. I drop the last two bytes with ArrayUtils.subarray before the search. Because of that trim, the marker only counts once two more bytes, the CRC, have followed it, and a marker split across chunks is found in the joined array. If the joined length is under two, subarray clamps and gives an empty array, so nothing matches, which is what I want. One thing still needs a look. The new expression reads bufferEnviar.length directly, while the code that follows still guards against bufferEnviar being null. I need to confirm that bufferEnviar starts as an empty array rather than null, or the first pass will fail. The NUL stripping stays as it is: each chunk is still cleaned before it is joined.

Changing the signature to throw TimeoutException spreads beyond this method. The declaration in RedCLSConnectionPinPad has to allow it. Every caller and other implementation of readStreamTimeOut probably needs to catch the exception or declare it. I also need to check which TimeoutException class is imported, and add the import if this file lacks it. Callers that relied on the method never returning early should be reviewed so they turn the exception into a proper error for the user.

Tests should use a fake port or connection for each branch. A serial read returning zero, or a bulk transfer returning a negative count, must raise TimeoutException, and the message must mention the configured timeout. A block whose end marker is split across two chunks must come back as one complete block. A chunk holding the marker without the trailing CRC bytes must not finish the read until the next chunk supplies them.